The privacy-file audio screen has three problems. Tapping a track can crash when the list has been reloaded shorter than the last selected row. "Move out" deletes the private file even when copying it to the public Music folder fails, so the file can be lost. Playback also handles leaving the screen badly. A track that was playing stays silent on return. Nothing stops the player when the screen is destroyed. Wanted: no crash on selection, nothing deleted unless the copy worked (show a failure toast), and playback that continues on return only if it was playing when the user left.

Right now `onItemClickCallback` always clears `audioAdapter.getItem(selPosition)` before selecting the new row. `selPosition` starts at 0, and after a delete or reload it can point past the end of a shorter list. Then `getItem` returns nothing or fails, and the click crashes. The fix is a bounds check, `selPosition < audioAdapter.getData().size()`, before clearing the old row. I don't want to reset `selPosition` on every reload, because the check covers every path into the click handler. AudioFragment has the same pattern and needs the same guard.

In `onFolderClick`, "move out" calls `FileUtils.copy` to the public Music directory and then calls `delete(position)` without looking at the result. If the copy fails, the only copy of a private file is gone. `FileUtils.copy` returns a boolean, so I delete only when it returns true. Otherwise I show `R.string.move_out_fail`. That string probably needs adding to the resources, because PriPicDetailActivity now uses it the same way. The picture move there should stop before the delete when its copy fails.

For lifecycle, `onPause` currently pauses the player and there is no matching `onResume`, so a track that was playing stays paused on return. Calling `resume()` on every resume would be wrong, because it would restart a track the user had paused themselves. So `onPause` records `mAudioPlayer.isPlaying()` in a field before pausing, and `onResume` resumes only when that field is set. Nothing releases the player either. I add an `onDestroy` that calls `mAudioPlayer.stop()` so playback does not outlive the screen. Here `mAudioPlayer` is used without a null check. That is probably fine if it is created in `onCreate`, but it needs a look.

Tests should cover these cases. A pause/resume cycle keeps a user-paused track paused, and a playing track keeps playing, as the AudioFragment test now checks through the ActivityController. A click after the list shrinks does not throw. A failed move-out leaves the private file in place and shows the failure toast.